The Android app's Java sources are full of redundant casts. Nearly every findViewById call is cast to the target view type even though the method is generic and infers the type from the assignment. The route drawing in the location fragment uses a raw List with manual casts to Point, and a float literal is boxed through Float.valueOf for no reason. These produce lint and IDE warnings, hide genuine type problems, and make the code noisier to read. The code should compile without these redundant casts and raw types. Behaviour must not change.

In the location fragment, onCreateView looks up the buttons, text views, the chronometer, the background image, the GPS status label and the MapView. Each lookup is wrapped in an explicit cast such as (Button) or (TextView). The gps_time dialog does the same for its NumberPicker. The fields already carry those types, so the casts add nothing. On current SDKs findViewById is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. The casts are leftovers from when the method returned plain View, and the IDE flags every one of them as redundant.

The route block is worse than noise. PolylineUtils.decode(path, 5) is stored in a raw List. Because of that, picking the middle point needs a cast to com.mapbox.geojson.Point, and coordinates().get(0) and get(1) are also cast to Double. Declaring the variable as List<com.mapbox.geojson.Point> lets both casts go away. I'm assuming decode returns a list of Point, which the existing casts imply; I should confirm that against the Mapbox utils signature. The same typed list then goes to LineString.fromLngLats, which expects a list of Point. The raw version compiled only through an unchecked conversion, so typing it tightens that call as well. I keep the fully qualified name because the file probably imports or uses another Point type, and a short name could collide.

The lineWidth call passes Float.valueOf(3f). A plain 3f literal autoboxes to the same Float, so the explicit wrapper can go.

I considered view binding or a bulk helper for the lookups. That would touch layouts and Gradle configuration, and it goes far beyond a cleanup. I'm not turning on stricter compiler flags in this pass either. Keeping the change to deleting casts and adding one generic argument means the bytecode keeps the same checkcast at each assignment site, because the generic inference inserts it. Runtime behaviour is therefore unchanged, including the ClassCastException a wrong layout type would raise.

There are a few edge cases to watch. Where a result is used directly as an expression, such as a chained call on findViewById with no typed target, removing the cast would leave T inferred as View. Here every lookup is an assignment to a typed field or local, so inference works. The compileSdk has to be 26 or later for the generic signature, and Dialog.findViewById and View.findViewById must be the generic versions too. Both are used in other screens, which I'm cleaning the same way: the activities fragment, the main activity, both session adapters' view holders, and the GPS registration activity. In that last one, the local LinearLayout declarations keep their types, so only the casts go. If an index like index_dec ever hits an empty decoded list, get will throw just as before. That is not in scope here.

Verification is mostly compile-time. The build should succeed with fewer redundant-cast and unchecked warnings. A quick instrumented or manual check should confirm that each screen still inflates, and that a saved route still centres the camera on its middle point and draws the line at width 3 in #313471. A unit test around the decoding step could assert that decode returns Point instances with longitude at index 0 and latitude at index 1. That ordering is what the camera code relies on.